Single-argument callbacks across the UI components, such as SegmentedToggle's selection callback and the toggle, snackbar and segmented-button handlers, are typed with the opaque `akc` interface rather than the standard Kotlin one-argument function type. Callers can't pass plain lambdas; they have to wrap every handler in `akc { ... }`. These callbacks should accept ordinary Kotlin lambdas so call sites read naturally and stay consistent.

Right now `SegmentedToggle` declares `onSelectionChanged` as `akc<Int, qnv>`. `TrafficViewSingletons.preview` builds seven callbacks for `TrafficView` by explicitly wrapping each `{ qnv.a }` in `akc`. The neighbouring Java files have the same pattern: `FmToggle`, `GlobalSnackbarHost` and `SegmentedButton` take `akc` parameters, cast cached lambdas to `akc`, and call `.invoke` on them. All of these are just one-argument functions. I'll retype them as `kotlin.jvm.functions.Function1`, which a Kotlin lambda satisfies directly. I'll keep `okc` and the other multi-arity types as they are for now. They aren't part of this need.

In this file, `SegmentedToggle`'s parameter becomes `Function1<Int, qnv>`, and the preview passes bare lambdas. `TrafficView`'s seven callback parameters must then accept plain lambdas. They are wrapped in the one-argument `akc`, so they're probably `Function1`, but I still need to check `TrafficView`'s signature before dropping the wrappers. In the Java files, every `akc` cast, parameter and local becomes `Function1`, with the matching import. Any remaining callers that construct `akc` also need a look. A compile of the whole module is the main test. Beyond that, a quick check that `FmToggle` still writes its state before invoking `onChanged`, and that `SegmentedButton` still skips repeat clicks, would pin down that the behaviour stays the same.